The meal adapters convert each meal's old and new price to a string and parse it back into a Double before working out the discount badge. The price fields on MealWithRestaurant are already numeric, so the round trip does nothing useful and hides a NumberFormatException path in onBindViewHolder. The local and parameter names also call each meal `restaurant`, which misleads anyone reading the favourite and bottom-sheet code. The prices should be used directly as numbers, the meal should be called a meal, and the badge, price text and favourites should behave exactly as they do now.

Today, onBindViewHolder takes the item at `spiceal[position]` and stores it in a local called `restaurant`. It computes `oldPrice` and `newPrice` with `old_price.toString().toDouble()` and `new_price.toString().toDouble()`. It then works out `((oldPrice - newPrice) / oldPrice) * 100` and formats the badge as "وفر" followed by a whole-number percent with Locale.ENGLISH. The old and new price labels are built from `old_price.toString()` and `new_price.toString()` with the currency suffix. The same `restaurant` object goes to onFavoriteClick, toggleFavorite, onMealItemClick and showMealBottomSheet, and each of those also names its parameter `restaurant` even though its type is MealWithRestaurant.

The string round trip was presumably there so that any numeric price type could become a Double. The price fields are numeric, and the badge math only works if they are floating point. The `%.0f` format needs a floating value, and integer division would wreck the percentage. So they are probably Doubles already, and parsing a Double's own string form is wasted work. It also leaves a theoretical NumberFormatException in the bind path. I want the values read directly. Because the type stays the same, the discount result does not change.

I am keeping the rename and the price cleanup together because both touch the same lines in onBindViewHolder. I considered renaming only the local and leaving the companion helpers alone. That would leave toggleFavorite and showMealBottomSheet still saying `restaurant`, and those are exactly where the name misleads most, since they build toasts from the meal's name and open MealBottomSheet. So the rename goes through the whole chain: the bind method, both click lambdas, onMealItemClick, onFavoriteClick, toggleFavorite and showMealBottomSheet. I am not touching the behaviour of any of them. The favourite flow still reads the "meal_ids" set, flips the BooleanRef and writes back a copy, and the bottom sheet still falls back to `onMealClick` when there is no activity.

The edge cases stay as they were. An old price of 0 still gives NaN or Infinity in the badge rather than an exception, and the rounding behaves as the comments describe: 1000 to 750 shows 25%, and 1000 to 667 rounds 33.3 to 33%. The price labels still come from string interpolation of the field. `"${meal.old_price}"` gives the same text as the explicit `toString()`, so whatever the labels show now, they keep showing. The strike-through, the grey colour and the rating binding from `meal.rating` are untouched.

The sibling adapters follow the same pattern and should change in step. AdapterSpecialsecondary has the same `restaurant` local and the same parse in its discount calculation. AdapterSpecial parses the prices the same way and uses `.toString()` in its new-price label. AdapterSpecial3 only needs its local renamed for the image and the openMealDetails call. Other code reading these price fields with the same string trick probably deserves a look too, but I would check it before touching it.

A test should bind a MealWithRestaurant with old price 1000 and new price 750 and check that the badge reads "وفر 25%" with Western digits under a non-English default locale. It should also check that 667 gives "33%", and that the old and new price labels match the field's string form plus " ل.س ". Tapping the favourite button should add and then remove the meal's id in "meal_ids", with a toast naming the meal. A row tap without an activity should pass that same meal to the callback.